Any app on the device can send the implicit "GET_SHAREJF" or "NEW_VERSION" broadcasts and our receivers react. That means a foreign app can trigger share rewards or open the update dialog. App-internal broadcasts should only be sent and received between parts of this app.

Right now, after a successful share, the Shared class builds an Intent with action "GET_SHAREJF" and calls context.sendBroadcast with no permission. The same pattern appears in Common.handleWeiboResponse, the report-reward broadcasts in WmSecondActivity and WmThirdActivity, and CheckUpdateService's "NEW_VERSION". The receivers in WmSettingActivity, WmSecondActivity, MainActivity, BaseActivity and OldBaseActivity are registered with only an IntentFilter. Nothing ties the sender to our app, so any other app can fire these actions and get points granted or an update dialog shown.

I'm adding one signature-level permission string, BROADCAST_PERMISSION, to Constants. Every send will pass it as the receiver permission, and every registerReceiver call will pass it as the broadcastPermission, so both directions are covered. The permission probably also has to be declared and requested in the manifest, and that needs a check. Otherwise our own broadcasts stop arriving. I prefer this to setPackage, because it also keeps outside senders away from our receivers. Tests should confirm that a broadcast from another app neither changes user.points nor opens a new dialog, while the normal in-app share still pays out once.